The visualizer's "enabled" flag actually means the opposite: it is set when building the visualizer fails and cleared when record permission is granted. The comments in the permission callbacks describe this wrongly. The name and comments should say what the flag really does, so nobody "fixes" it the wrong way.

In monitorAudioActivity, the visualizer is built only when BeatVisualizer.visualizer is null and BeatVisualizer.enabled is false. When building throws, the visualizer is released and enabled is set to true, which stops further attempts. In LabelFormatter, cases 14 and 17 set enabled to false when the permission result is true. That is a retry after a grant, but the comment calls it "disables the visualizer." The behaviour is right and only the meaning is inverted. So I rename the field to failed instead of flipping its logic. Flipping the logic would touch every condition and risk changing behaviour. I also rewrite the case 14 comment to say that a grant clears the failure and a refusal leaves it alone.

The field declaration in BeatVisualizer has to be renamed too, along with any other reader or writer of it. A build error will point those out. A test should pin down three things. After a thrown construction, no second attempt happens. A true permission result in case 14 or 17 allows a retry. A false result keeps the failure set.